The supply score external module overview screen no longer builds against the current design-system components and the supply score tracking helpers. Several calls use argument names or call shapes that these APIs do not accept. The typography style, the banner heading and icon, the module-presented and module-selected tracking events, and the success-state data all need fixing. The screen should compile again and look and behave exactly as before, with the same title styling, error banner and analytics events. This matters because this module blocks the rest of the supply score feature from building.

Today `SupplyScoreExternalModuleOverviewBlock` switches on the `EGResult`. On success it passes `result.data` straight into `SupplyScoreExternalModuleOverviewSuccess`. That composable fires a "presented" tracking event in a `LaunchedEffect(propertyId)`, renders a title with `EGDSTypography`, and delegates to `SupplyScoreExternalModuleVisibilityPerformance`, whose click handler navigates and fires a "selected" event. Separately, `SupplyScoreExternalModuleOverviewBanner` builds an `EGDSBanner` from a banner model. All of these call sites fail to compile against the APIs the project uses now.

The causes are mismatched signatures, not logic errors. `result.data` is probably nullable on `EGResult.Success`, while the success composable takes a non-null value. The tracking calls are written as extension calls on `tracking` with named parameters, but the helpers appear to be top-level functions that take the tracker as their first argument. `EGDSTypography` wants `style`, not `type`. The banner passes `banner.title` positionally after a named argument, where it does not land on the heading parameter. The icon is resolved through `banner.icon.getEGDSIconResIdOrNull(id)`, and the `id` in that expression is unclear. Elsewhere in the feature `getEGDSIconResIdOrNull` is called as a plain function, so I'll call it the same way with `banner.icon.id`.

I'll fix each call site to match the real signature rather than adding wrappers or re-declaring the old extension forms. Adapters would only hide the drift, and the sibling supply score screens are moving to the same direct forms (`style`, `iconSize`, explicit content lambdas, top-level helpers). For the tracking helpers I'll pass the tracker and then the guest-experience score and attention count, the product-attractiveness score and attention count, and `pageName` positionally. That relies on the helpers declaring their parameters in exactly that order, so I need to check their declarations. A swapped score and attention count would still compile and would quietly corrupt analytics.

Passing `pageName` positionally after named arguments, in both the success call and the visibility-performance call, is only legal in Kotlin if it sits at its declared position. I'll confirm it is the parameter right after `navigateTo` in each function. For the banner, naming `heading` removes any dependence on its position.

The non-null assertion on `result.data` assumes a success result always carries data. If the repository can emit a success with null data, this becomes a crash rather than a compile error. I should check where these results are produced before relying on it. The `LaunchedEffect` key stays `propertyId`, so the presented event still fires once per property, as it does now. Navigation still happens before the selected event in the click handler.

There are no new behaviours to test, so tests should pin down that nothing changed. A UI test should find the nodes tagged `SupplyScoreExternalModuleOverviewTitle` and `SupplyScoreExternalModuleOverviewBanner` and check the title text and banner heading and description. A tracking test with a fake tracker should check that the presented event fires on composition and the selected event fires on click. Each event should carry the guest-experience and product-attractiveness values in the right slots and the given page name.